The profile screen crashes with an index error when the server's caret-separated response has fewer fields than expected, or when its last fields are empty. It should still show the name, and treat the missing validity values as empty instead of crashing.

When the response array p has more than two entries, the code sets tvName from p[2]. It then reads p[16] into valid and p[17] into candi_valid without checking the length first. A reply with three to seventeen fields passes the p.length>2 guard but then throws. I could tighten the guard to require eighteen fields. That would stop the name from showing whenever the validity fields are absent, so I will guard each read on its own and fall back to an empty string.

The second parse splits res on "\\^" and reads fixed indexes, up to index 7 according to the comment. Java's split drops trailing empty strings. So a reply whose last fields are blank, but whose separators are all there, comes back short and fails on the index read. Passing a limit of -1 keeps those empty fields and leaves the positions intact. A reply that truly has fewer separators can still fail there, and that path probably still needs a look. Tests should cover a reply with about five fields on the first path, and a reply with empty trailing fields on the second.